When an error callback is set on the INI reader, syntax errors in key lines reach the callback but are no longer printed to standard error the way the reader normally reports them. Errors should be both printed and passed to the callback. Without a callback, they should still fail the parse as a ParseException.

Right now the reader hands the user's `callback` straight to `parser.setErrorCallback`. The parser then calls that object directly, so the reader's own `INIFileParseErrorCallback` implementation never runs. That implementation is probably where the stderr printing and the forwarding to the stored callback happen. The fix is to register the reader itself as the parser's callback when a user callback exists, and to keep passing null when none exists. The null case matters because, as the comment says, a null callback is what makes section and key errors get rethrown as ParseException. I could wrap the callback in a new adapter instead, but the reader already implements the interface, so using `this` is simpler. I still need to check that the reader's callback methods really print the message and then delegate to `callback`.

The test sets a recorder callback and temporarily swaps `System.err` for a buffer, restoring it in a finally block. It then parses "[a]\nbad\nk=v\n". It asserts that exactly the message "line 2:4: expecting assignment operator (=), found '\n'", followed by the platform line separator, is printed. It also asserts that the recorder receives the same message with a "key: " prefix.